The task repository, along with the rest of the task domain layer, refers to types and methods whose names are unclear: rq.d_2, xo.t_2, xo.x_2, and calls like .l, .j and t_2.i. These do not clearly match any library the project uses, so the code is hard to read and hard to build against real dependencies. It should use the standard Kotlin class-reference type and RxJava 3's Single API. Failures should be built the same way across all task use cases.

Right now fetchTaskDetail takes a d_2<T> type token and returns a t_2 of Result<T, ErrorResponse>. It calls repository.fetchTaskDetailForCategory, then .l(UnexpectedErrorMapper), then .j with a mapping that reports every Failure as NotLinked, which the comments describe as keeping the original error. The mapper object implements (Throwable) -> x_2<...> and returns t_2.i(Failure(Unexpected(throwable = error))). From how the calls are used, t_2 behaves like a Single, x_2 like a SingleSource, .l like onErrorResumeNext, .j like map, t_2.i like Single.just, and d_2 like a class token. So I am rewriting these against kotlin.reflect.KClass and io.reactivex.rxjava3.core. I am not keeping aliases for the old names, because aliases would leave the unclear names in place.

KClass<T> needs T to be non-null, so both fetchTaskDetail and the TaskRepository interface need the bound T : Any. Every caller that passes a type probably needs to pass a KClass as well, and that still needs a look. The Unexpected constructor is called with throwable =, exception = and cause = in different places, while several of the neighbouring use cases already use cause =. I am standardising on cause. The mapper object is a Kotlin function type handed to onErrorResumeNext, which probably relies on SAM conversion to RxJava's Function. That conversion should be confirmed when the code compiles.

The when mapping itself stays as it is. A test should check three things. An exception thrown by fetchTaskDetailForCategory must arrive as a single Failure value wrapping Unexpected, not as an error signal. A service Failure must come out as NotLinked. A Success must still be converted to the requested type.